The resource job reference path does not type-check. ResourceJobReference wraps a raw BaseResourceJob and takes raw callbacks. Callers in the resource manager and the mini app spec task pass generic jobs and callbacks. References should carry the key and result types end to end, so the manager builds cleanly and callers get typed callbacks.

Today, in MiniAppResourceManagerInternal, there are two places that hand back a reference to a shared job. The combine branch casts targetJob to BaseResourceJob<ResourceJob.Key, T> and wraps it in ResourceJobReference with the type arguments inferred. The pending-job branch casts to BaseResourceJob<*, T> and wraps that. ResourceJobReference is becoming generic in its referee, BaseResourceJob<K, T>, and its callbacks become ResourceJob.Callback<T>. A star-projected key can't satisfy K, so the pending branch needs the same concrete ResourceJob.Key cast as the combine branch. In both branches I'll pass the type arguments explicitly rather than lean on inference through the unchecked cast.

The cast stays unchecked, so a job whose real result type differs from T only fails when a callback runs. The existing @Suppress stays on the combine branch. MiniAppSpecTask's callback needs a type argument and becomes ResourceJob.Callback<Any?>. A test should check that both branches return a reference that delivers the shared job's result to the added callback.